The fat-measure view's looping animation keeps running after the view leaves its window, for example when it scrolls off screen or its screen is closed. That wastes work and can keep the view referenced longer than needed. The animation should stop while the view is detached and pick up where it left off when the same view is attached again. A loop that has already finished should stay stopped.

FatMeasureView drives its arcs with mAnimatorSet, an AnimatorSet. A separate one-shot ValueAnimator, when it ends, pauses that set through mAnimatorSet!!.pause(). Nothing ties the set to the view's window lifecycle. Once the view is detached, the set keeps ticking and invalidating a view that is no longer drawn, and probably holds onto the view until it runs out or is cancelled. I'd rather pause than cancel in onDetachedFromWindow. Cancelling would lose the running state, and the view could not continue on re-attach without rebuilding the whole set.

I only pause when the set isRunning and is not already isPaused, and I record that in a flag so onAttachedToWindow resumes only what I paused myself. The edge case is the one-shot animator ending while the view is detached. It pauses the set as the intended final state, so it must also clear the flag, or re-attaching would restart a loop that is meant to stay stopped. A test should cover three cases: detach while running pauses, re-attach resumes, and completion while detached stays paused after re-attach.